SpriteLayer's accessor names are misleading. The getter for the positioned spawn source is called getScheduler, but callers set it with setEmitter and use it as an emitter. The setter setEnabled only turns automatic spawning on or off, yet it reads like it enables the whole layer. Callers should use names that match what the methods do.

In SpriteLayer, getScheduler returns the Placeable stored in the scheduler field. GameManager assigns that same object through setEmitter and then positions, enables and disables it through getScheduler. That happens in drawEffectInCamera, restartFeathers and pauseFeathers. setEnabled(boolean) only writes the autoSpawn field. The leaf-effect and count-based SpriteLayer setup calls it to mean "don't spawn on your own", but anyone reading setEnabled(false) would think the layer is switched off. I'm renaming the two methods to getEmitter and setAutoSpawn rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the callers are few.

No behaviour changes. Every GameManager call site moves to the new names, and so does StoryScene, which gets the leaf effect's placeable and calls schedule on it. Its local variable is still called scheduler, which is fine for now. I still need to search the project for any other callers of the old names, because a miss won't compile. Tests don't need to cover anything new. A check that getEmitter returns the object passed to setEmitter, and that setAutoSpawn(false) stops automatic spawning, would pin the renamed contract.